In the call log's bottom button row, a blue-style button whose data arrives without a title (for example, a telephone-contact button sent with only its type) currently breaks when the row is bound, instead of just rendering. Such a button should render with empty text so the call log screen keeps working when the server leaves the title out.

In CallLogBottomBtnAdapter's bind path, the blue ViewHolder's tvBtn gets its text from Html.fromHtml(buttonListDTO.getTitle()). Nothing checks for null first. When the JSON has no title, Gson leaves the field null, and Html.fromHtml probably fails on a null source, so binding breaks. The common button's branch sets plain text and may not have this problem; I'll confirm that separately. I'll guard only the blue branch: a null title becomes an empty string, and any other title still goes through Html.fromHtml, so HTML rendering stays the same. I'm not changing the getter or the DTO to default the title, because that would hide the absence from other callers.

The test sits next to the existing adapter tests in CallLogSmallAdaptersTest. It starts a Robolectric activity and parses a ButtonListDTO from JSON with only "type":"telephoneContact" and no title. It lets the adapter pick the view type through getItemViewType(0) rather than hardcoding the blue type, then creates and binds the holder. It asserts that tv_btn shows an empty string. I'm assuming that type maps to the blue holder; that needs checking, or the test won't cover the guarded branch.